The separator constant in the CA7 path analysis job is named with a stray trailing underscore. That makes it look like a typo and stands out from normal constant naming. Give it a clean, conventional name so the key-building code reads clearly. Its value and the keys it produces stay exactly as they are.

The path job declares a private static final String holding "_" under a name that ends with an underscore. It is used twice, when building the context key that joins the start job name, the SCHID and the last job name, as in "JOBA_12_JOBB". That key is passed as the suffix to computeDBResults. The trailing underscore is unclear and does not match the usual naming for constants. It is part of a wider cleanup of odd or misleading names across the CA7 analysis classes. I'll rename it to plain SEPARATOR and keep the value the same.

The constant is private, so only this class refers to it. Both concat uses need updating, and nothing outside should need to change, though a compile confirms that. Behaviour must stay identical. A test that checks the suffix built for a given job, SCHID and last job is still "JOBA_12_JOBB" in form would pin that down.